On the detail screen of a followed open account, the "receive messages" switch shows the opposite of the real setting. An account that is not muted appears switched off, and a muted one appears switched on. Users read the screen wrong, and toggling the switch to "stop messages" does the reverse of what they meant. The switch should show on when the account is not muted, and turning it off should mute the account.

In OpenAccountDetailActivity, once accountInfo is loaded, the code sets muteSwitch's checked state straight from accountInfo.isMute. But the switch is labelled as "receive messages", so its checked state should be the inverse of isMute. As written, an unmuted account shows an unchecked switch. The fix is to set checked to !accountInfo.isMute. I'm not renaming or flipping the stored flag, because isMute is persisted and sent to the server. Changing its meaning would touch storage and the mute call, where the inverted display is only a presentation mismatch. The click handler needs a look too. It probably already treats unchecking as "mute" and checking as "unmute". If it derived its action from the new checked state with the wrong sense, it would now mute on the wrong toggle.

The test follows an account through its detail screen and then reopens it. The screen shows the switch before the server's queryAccount reply arrives, so the test waits until the switch is shown and queryAccount has been logged twice, once per opening. Then it lets the UI go idle. It asserts the switch is checked for an unmuted account. After a click, it waits for IcOpenAccount.mute and checks that the account stored in DbManager's OpenAccountDataManager now has isMute set.